The tracing helper on `com.bumptech.glide.c_2` is called through two opaque single-letter methods, `P` and `Q`. Every call site in the rendering and light-effect code has to guess that these open and close a trace section. The two methods should have names that say what they do, so the begin/end pairing is obvious when reading or reviewing draw code.

Right now `CanvasRenderer` wraps its whole draw in `c_2.P(this.tag)` … `c_2.Q()`. `drawNodes` wraps each `DrawNode.draw` in `P(drawNode.getName())` … `Q()`, but only when the systemeffect flag and property allow it. From how these calls are used, `P` takes a section name and opens a trace section, and `Q` closes the most recent one. Nothing in the names says so, which is probably why one call site carries a comment explaining that P pairs with Q. I am renaming the two methods to `traceBegin` and `traceEnd`. A wrapper class with clear names is the other option, but it would just add a layer of indirection on every per-node, per-frame call.

The rename has to reach every caller: `BlurNode`, `OffscreenRecorder`, `BlurEffect`, `GlassStrokeNode`, the light effects, `MiroZoRender`, `TypedDelegate`, `ChoreographerFrameTask`, `EffectCallback` and `DispatchRunnable`. Comments that mention `c_2.P` or the P/Q pairing need the new names too. Behaviour does not change, and neither does the pairing or the early return when `enabled` is false. A build that compiles cleanly catches any caller I miss. A test could check that a drawn frame produces balanced begin and end sections per node.